In the model exam screen, recording a video answer on a device with no camera app crashes the app. Taking a photo in the same situation already just shows a "camera app not found" message. Video capture should fail the same gentle way, so users get told instead of losing their exam session.

The capture code has two branches. The photo branch wraps startActivityForResult with request code 2 in a try/catch and shows Utils.showShortToast with R.string.msg_app_not_found formatted with R.string.camera. The video branch builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set to cameraUri and EXTRA_VIDEO_QUALITY of 1, then calls startActivityForResult with no guard. The comment above the photo call even notes that the video branch lacks this. When nothing resolves the intent, the exception escapes and takes the activity down.

I'll wrap the video launch the same way and reuse the same toast string, so both branches behave alike. I'll reword the comment, since it would otherwise describe a gap that no longer exists. A test should run on a device or emulator with no video capture handler and check that choosing video shows the toast and the activity stays alive. The photo path should stay as it is.